The offer-model check for whether an item has a single price is moving from an extension property to an extension function. The price bubble helpers must keep compiling and keep showing one price or a previous/current pair exactly as they do today.

The `PriceBubbleView.set` overloads for `OffersHomeModule.Item` and `OfferProduct` read `isSinglePrice` as a property from the offer model package. They pass it next to `formatPreviousPrice(context)` and `formatCurrentPrice(context)`, which are already calls. The single-price check is probably being turned into a function because it computes a value instead of holding state. A function form also matches the neighbouring formatters. Once it is a function, these property reads stop compiling. The fix is to call `isSinglePrice()` at both sites. The import path stays the same, so the rest of each overload is untouched.

I keep the receiver types and the argument order as they are, so the bubble gets the same flag as before. The `ShopExclusiveModule.Item` overload still needs a look to see whether it uses the same check. So does any other caller of `isSinglePrice` in the project. Any tests that read it as a property need the same update. A test should pin down that an item with only a current price gives a single-price bubble, and that a discounted item passes both the previous and the current price.